This helper is full of casts that do nothing: values already of the target type are cast to it again, new java.sql.Date and new Timestamp objects are cast to their own class, and double arithmetic is wrapped in (double). The noise makes the measure-request, fuel-consumption and variable-cost code harder to read and raises compiler and IDE warnings about unnecessary casts. I want these redundant casts gone from this class, as part of the same cleanup across the project, with no change at all to what the code computes, requests or stores.

The largest share of the noise sits where measure-reading requests are built. Each CenBdiMeasureReadingsRequestData gets its dates through setIniDate((Timestamp)tsFecHorIni) and setEndDate((Timestamp)tsFecHorFin). This happens in the two per-measure loops and in the block that asks for gross energy (lCodEb) and then net energy (lCodEn). The casts can only go if the variables' declared types already fit the setters, and they probably are Timestamp. I'll let the compiler confirm that rather than assume it. The results are still matched by measure code, not by position, and that matching does not depend on these casts.

The date-building spots are clearer still. setDateConsult((java.sql.Date)new java.sql.Date(...)) casts a fresh java.sql.Date to its own class. htCmbUsageData.put((java.sql.Timestamp)new java.sql.Timestamp(dFechaConsulta.getTime()), ...) does the same with a Timestamp, so dropping that cast leaves the hashtable key exactly as it is. The table is still keyed by query date. As the existing comment warns, that makes it useless for the lookups by fuel code in writeXMLCmbCostVarList and writeXMLCmbExistList. That mismatch is a separate matter and this cleanup leaves it alone.

The numeric casts need the most care, because arithmetic is where a dropped cast could silently change a result. In the consumption-per-net-energy block, (double)(usageData.getValDia()/dEneNetoDia) casts the quotient after the division is done. Taking the cast away only matters if the division is integral. Even then the setter takes a double, so the same integral quotient widens to the same value. The result is identical either way. In the variable-cost block, (double)priceData.getVal()*(...) casts only the price. The other operand already comes from a division by dEneNetoDia, dEneNetoMes or dEneNetoAno, which are probably doubles. Binary numeric promotion then turns the price into a double regardless, so the product does not change.

The zero guards stay as they are. Each dEneNeto* value is still compared with 0.0 before dividing, and 0.0 is written for that period only when it is zero. The two redundant (Object) casts on the usageData values in the put calls do nothing either, but I'm leaving them for now. This pass covers the type-to-same-type casts and the casts around the arithmetic.

I'm not introducing a helper, a generic wrapper, or any typed replacement for the raw ArrayList and Hashtable. Doing that would turn a warning cleanup into a behavioural refactor across signatures that other classes probably call. The smallest safe step is to delete each cast the compiler already knows is a no-op. Sibling classes are getting the same treatment: double Object[] casts, (Timestamp) casts on Timestamp fields passed to setTimestamp, and (long) casts on long differences. I'll keep each edit local in the same way. The only thing to confirm elsewhere is that everything still compiles, which shows each removed cast really was redundant.

The tests should pin down the numbers from the comments, which must come out unchanged. A consumption of 500 over a net energy of 250 gives 2.0. A price of 3 with that same consumption and net energy gives a cost of 6.0. A zero net energy in any one of day, month or year writes 0.0 only for that period. It is also worth asserting that each measure request carries the same initial and end timestamps as before, and that a usage entry can be retrieved from htCmbUsageData with a Timestamp built from the query date's milliseconds.